The splash screen can get stuck. If the user backgrounds the app while it is loading and the loading timeout expires during that pause, the app never leaves the splash screen on return. It only moves on when every component has finished, and some never do. The timeout exists so the app always proceeds after its upper bound, so resuming after it has fired should navigate onward just as finishing does. Separately, the bundled asset files opened to preload data are never closed, which leaks streams on every launch.

Today the timer in the loading setup fires after getSubscriptionFulfillmentTime() and calls onStopLoading(). Going by the onResume comment, onStopLoading skips navigation while isPaused is true and relies on onResume to navigate later. But onResume only calls onStopLoading again when subscriptionsRunning reaches zero. If the timer fired while paused because a component was still running, that count stays above zero. Nothing ever calls onStopLoading again, so the user sits on the splash screen. The timer has already emitted once, so it won't fire again.

The simplest fix is to remember that the timeout happened. I'll add a timedOut boolean, set it in the timer's onNext just before calling onStopLoading, and widen the onResume check to zero running subscriptions or timedOut. It has to be set before the call, so that a paused onStopLoading still leaves the flag for onResume to act on. Another option is to restart the timer in onResume, but that would extend the 18 s upper bound instead of honouring it. Tracking a pending-navigation flag inside onStopLoading would also work, but it means reshaping that method, and a flag local to the timeout path is smaller. The error path of the timer I leave as it is. I still need to check that onStopLoading is idempotent, because on resume after a timeout the components may finish later and call it again. A guard against double navigation probably already exists there, but it needs a look. The subscriptionsRunning null check stays, so resuming before setup runs does nothing.

The asset leak in load() is simple. getAssets().open(file) returns an InputStream that serializer.read never closes. Wrapping it in try-with-resources closes it on both success and exception.

A test should pause the activity, advance the timer past the fulfillment time with one component never completing, resume, and check that navigation happens once.